The ads module carries raw literals that hide their meaning. There is a bare SDK level in the resume check, a hand-written milliseconds-per-second divisor in the inactive-interstitial cooldown, and a temporary variable in getAdsObjectsSet that exists only to be returned. Nearby ad classes have the same problem with inline time arithmetic and unclear names. I want this code to read clearly and use the project's shared time units and the named Android version. Ad behaviour must stay exactly the same, because this is revenue-critical code.

On resume, AdsModule calls showInactiveInterOnResume only when Build.VERSION.SDK_INT is below 29. The comment says "below API 29", but the literal does not say which release that is, so I will compare against Build.VERSION_CODES.Q, which is 29. The cutoff does not move. In the cooldown path, the elapsed time since mTimeThatGoOnPause is divided by a literal 1000 and then compared with `>` against getInactiveInterstitialCoolDown(). I will divide by NortarixTimeUtils.MILLISECONDS_IN_A_SECOND instead. getAdsObjectsSet builds a double-brace HashSet into a local and returns it, so I will return the expression directly. The null entries for unset fields stay, and callers still skip them.

The same cleanup covers the shared Ad base class, which builds its expiry window from 60L * 1000L and its reload delay from 20L * 1000L. One thing needs care. Those L suffixes force long arithmetic. If the shared constants are int and expirationFactor is an int, the product could be computed in int and overflow before it is widened. So I need to check the constants' types, or make sure one operand is long. The reload delay should become a named constant on AdsModule, defined as a long equal to the old 20 seconds. The "max(attempts, 6)" comment stays accurate. The renames in InterstitialPreLayer and AdFactory are only for readability.

Tests should pin the behaviour in place. A pause longer than the cooldown should call showInterstitialAd(false), and one at or under it should not. Seconds still truncate toward zero. The resume path should fire only below Q. Expiry and reload delays should equal the previous millisecond values.